SearchBinding2 can only be built by handing it every view one by one, so code that has only the inflated search layout's root view cannot create the binding. Other bindings in the project are gaining the same ability. I want SearchBinding2 to be constructible from the root view alone, with its views located from the layout. It should also start in a clean, fully invalidated state that is ready to bind.

Right now the only public constructor takes a DataBindingComponent, the root, and ten views, and just forwards them to SearchBinding. Nothing walks the view tree, clears tags or marks the binding dirty, so a caller would have to find and cast each view itself. The parameter names (clearButton typed as EditText, tabLayout as ConstraintLayout and so on) look out of step with their types. I keep that signature as is because the superclass expects it. I follow the pattern the sibling bindings use: a public constructor taking just the root calls mapBindings with the viewIds table, which is probably filled in a static block. A private constructor then casts the slots and chains to the existing one.

The highest slot I read is 14, so an array length of 16 is enough. Slot 0 is the ConstraintLayout root, and it goes in as the tabLayout argument. Views at other slots that are not passed stay reachable only through the root. After chaining, I set dirtyFlags to -1L, clear the root's tag, call setRootTag and invalidateAll. A test should inflate the layout, build from the root, and check that each field has the expected view type. It should also check that the root's tag is cleared and that the binding starts fully dirty.